The review screen's delete-review dialog and private-switch logic do not build against the hosting product activity. Their close calls and the shelf-mode check refer to members that do not resolve. I want them wired to what the activity and the dialog fragment really provide, so the screen compiles and behaves as before.

The delete-review dialog in this fragment closes itself through o2(). That name is unclear and does not resolve on a DialogFragment. It is called in onResume, after deleteReview() on the positive button, and on cancel. The standard dismiss() does exactly what these sites intend, so I switch all three to it and keep the flow the same. That flow is: confirm, call product.productModel.deleteReview(), then close, or just close on cancel or on resume. The private-switch lock reads product.productShelf.mode, but the hosting OwnershipProduct only exposes productModel and bellAlert. OwnershipProductFragment makes its equivalent plan check through bellAlert.count == 0, so I use product.bellAlert.count == 0 here too. That the count field carries the same meaning as the old mode value is my inference from that sibling check, and the "shelf mode 0" comment probably needs a look afterwards.

The already-private exception must survive. When isPrivate is "1" the switch stays enabled so the user can turn it off. A test should pin four things. With count 0 and a non-private review, the switch is disabled. With count 0 and a private review, it is enabled. With a nonzero count, it is enabled. Both dialog buttons close the dialog, and only the positive button calls deleteReview().